Scripted game scenarios have no way to say how the user answers the runtime permission screen. Tests have to call the game's permission result callback by hand, which skips the real system flow. Scripts should be able to make the user allow, deny, or deny for good, with the game getting the result as the system sends it.

Today `Calls` dispatches the first word of a script line. It knows wait, network, broadcast, new and method calls, but has no command for the permission screen. The device is gaining an `answer(String)` that finishes the pending permission request as allow, deny or never. So I add an "answer" case next to "wait" that passes the second word to `device.answer` and returns `NO_VALUE`. I also document it in the class comment's command list. The permission test then settles, checks that the device printed the request, and answers "allow" instead of calling `onRequestPermissionsResult` itself. That test should pin down that "allow" reaches the game's OnAllow message.

While I'm in the argument conversion, map words are split by hand: strip the braces, split on commas, trim each entry, then split on the first "=". I'd rather route this through an `items(word)` helper that also does the bracket stripping, splitting and trimming. Entries are then already trimmed, so only the "=" split stays here. One case to check is "{}": the hand-rolled split yields a single empty entry, and that entry has no "=", so it cannot become a key and value. Whatever `items` returns for an empty word needs a look.